Several activities pass and read their view parameters under the hand-typed key "view-params_default". DetailActivity also reads the uCrop result using the raw string "com.yalantis.ucrop.OutputUri". These literals are copied across screens. A typo in any one of them would fail silently: the screen gets no parameters, or the crop result is lost. The keys should come from a single shared definition, so every sender and receiver always agrees on the exact name.

In DetailActivity, the lazy `vp` reads its DetailParams through getParcelableCompat with the literal "view-params_default". Both ActivityResult callbacks, the one that adds the crop to the collection and `resultUCrop`, read the result with getParcelableExtra("com.yalantis.ucrop.OutputUri"). The same strings appear in HomeActivity's putExtra, in CategoryActivity, FavoriteActivity and WebActivity, and in WallpaperUtils where the uCrop intent is built. Nothing but matching text ties sender to receiver. A mismatch never fails loudly. `vp` would just be null, or resultUri would be null and the crop would be dropped.

For the view-params key I'll point every reader and the HomeActivity writer at a shared constant in com.share.foundation.base. That is where Navigation already lives, so it belongs with the foundation layer. For uCrop I'll use UCrop.EXTRA_OUTPUT_URI instead of defining my own copy. The library owns that key, and WallpaperUtils should write with UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI so both ends use one source. Behaviour stays the same only if the new constant's value is exactly "view-params_default". Other places in the project that still use the raw string will probably need a look, because any leftover caller must agree. A good test is a round trip: start DetailActivity, and CategoryActivity through HomeActivity, with params put under the constant, and check they are read back non-null. Also feed a result intent carrying UCrop.EXTRA_OUTPUT_URI and check the URI reaches vmImage.addToCollection.